The photo view's Glide and RequestOptions references should follow the short per-file import alias style already used by several other files that change with it. In the same pass, the target of every `into(...)` call should be stated explicitly as an `ImageView`, so readers and the compiler don't have to infer which Glide `into` overload is meant. Loading behaviour must not change: the same placeholder and error drawable, the same fit for each load mode, and the same broken-image fallback when no URI is set.

Today `PhotoView` imports `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` by their plain names. `loadImage` builds one `RequestOptions` with the broken-image drawable as both placeholder and error. It then switches on `loadMode`: 0 uses `fitCenter`, 1 uses `centerInside` and 2 uses `centerCrop`, and any other value loads nothing. The null-URI path loads the broken-image drawable with `fitCenter`. Each chain ends with `into(findViewById(R.id.photoView))`, with no type argument. That leaves the view type to inference against Glide's `into` overloads. Glide accepts both an `ImageView` and a generic target type there, so the call resolves only through inference, which is probably fragile.

I plan to alias `Glide` as `b_2` and `RequestOptions` as `f_2`, matching the alias style in the neighbouring files. Import aliases are file-scoped, so `b_2` meaning Glide here does not clash with `b_2` meaning something else in another file. The KDoc on `setImageUri` mentions Glide by name, so I'll update it to use the alias and keep it consistent. For the targets, I'll write `findViewById<ImageView>(R.id.photoView)` at all four call sites. That pins the `ImageView` overload directly, and I prefer it to adding a cast or a typed property because it touches only the call sites. `ImageView` is already imported, so no new import is needed. The `with(findViewById<View>(...))` calls already carry a type and stay as they are.

Nothing about what gets loaded should change. A test should check that each of the three modes still applies its own transform and uses the shared placeholder and error drawable. It should also check that a mode outside 0–2 leaves the view untouched and that a null URI still shows the broken-image drawable. Beyond that, the file just needs to compile cleanly with the explicit types.